The view bindings and the FrameTextInputBox widget point at layouts, view ids and styleable attributes by short, meaningless names such as f0, e0, j0, m0, v1 and k3. A reader cannot tell which layout a binding inflates or which child a lookup expects. Errors are hard to trace, and the code does not match the names used in the layout XML. All references should use the real, descriptive resource names so that the bindings and the widget can be read and maintained.

InputFrameTextBinding now inflates R.layout.f0 and resolves its children through R.id.j0, m0, v1 and k3. It checks that each one is non-null and breaks out of the missingId block otherwise. The field names already say what each lookup is: frameIvIcon, frameTvCaptcha, lineView, tvFrameEditText. The resource names do not. So I am renaming them to match: R.layout.input_frame_text, R.id.frameIvIcon, R.id.frameTvCaptcha, R.id.lineView and R.id.tvFrameEditText. The class comment gets updated so it names the layout properly. The lookup order, the null checks and the rule that lineView accepts any View type all stay as they are. Only the referenced names change. The shared lineView id is worth noting: InputFrameBinding uses the same id, so both bindings must move to R.id.lineView together. Lookups stay scoped to each root, so the shared id is fine.

The rename cannot be limited to this file. FrameTextInputBox inflates the same layout, uses the same ids, and reads R.styleable entries by short names. InputFrameBinding, HmBtnBinding and RvItemIconBinding need the same treatment, and the layout XML and attrs probably have to declare the new names. Leaving any old name in place would break the build, so I will rely on compilation to catch leftovers. A test should inflate FrameTextInputBox and each binding and confirm that bind finds every child without the missing-view exception.